The parameters in the Account interface have placeholder names like paramLoginCallback, paramArrayOfByte1 and paramString2. Anyone implementing the interface or writing a callback has to guess what each argument means, which is easy to get wrong for the two byte arrays, the two strings in loginWithPassword, and the boolean in setActionCallback. The interface should say what each argument is, without changing any method signature or behavior.

Today every parameter in Account and its nested KickoffListener and LoginCallback interfaces carries a type-derived placeholder name. The javadoc on authenticate already warns that the callback comes first there but last in the login methods, so callers can be tripped up, and unhelpful names make it worse. I want names that carry meaning: callback, type, data, account and password for loginWithPassword, listener for setKickoffListener, reason and reasonMsg for onKickoff, and code and msg for onFail. For authenticate's two byte arrays I only know they are login data, so loginData and loginData2 is as far as I can honestly go. I'm calling the boolean in setActionCallback waitForLogout, but I should confirm that against the implementation before settling on it.

Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling unchanged and no other files strictly need edits. Implementations are free to keep their own names, though they are probably worth aligning later. I'm deliberately not reordering authenticate's arguments to match the login methods, even though the javadoc invites it, because that would break every caller. There is no behavior to test. A build of the whole project is the check that matters.